Today the maplings data store can only fetch all of the user's subscriptions for a set of locales. Callers showing a particular map area need just the subscriptions whose channel covers that area, and now have to fetch everything and filter it themselves. The store should accept an area and return only the matching subscriptions, and behave sensibly when offline.

MaplingsDataStore is a thin facade. Every public request method forwards to getDelegate(), and the Delegate interface defines the contract. The online and offline stores implement that interface. The existing requestSubscriptions takes only a listener and locales and returns a FutureRequest of a subscription list. I am adding an overload to the facade and to Delegate that also takes a GeoBoundingBox. I use the SDK's GeoBoundingBox because callers working with the map already have one. The live BoundingBox type that requestItems uses is a separate type. The overload returns a plain Request rather than a FutureRequest, because results are delivered only through the listener.

Changing Delegate breaks every implementation, so each one needs the new method. For the offline store I follow the existing pattern. It returns an OfflineRequest that reports NETWORK_REQUIRED with an empty list, guarded for a null listener. The online delegate still needs its filtering implementation. Tests should check that the facade forwards the box unchanged, and that the offline path gives NETWORK_REQUIRED and an empty list without failing on a null listener.